The invoice screens still check some input on the device before anything reaches the server. Confirming a payment with an empty amount shows a local field error, and confirming an invoice reversal without a reason shows a "required field" error under the reason box. The server already enforces these rules and sends clear messages of its own. Two sets of wording can drift apart. The app should send the request and show the server's refusal as it comes, leaving the pay sheet or reversal dialog open so the user can correct the input and try again.

Today the pay sheet stops a confirm with an empty amount before any request goes out. It sets `invalid_amount_error` on the amount field's `TextInputLayout`. The reverse dialog does the same with `error_required_field` on `tilReverseReason`. Probably these checks sit in the details activity's sheet and dialog handlers. Because of them the client owns part of the business rules, and its wording can disagree with what the backend says. The pay sheet already shows server refusals, such as the empty-wallet balance payment, so the local amount check is the odd one out.

I plan to remove those local guards and let the request go to the server. Its error text then appears in a toast through the same path the other refusals use. I prefer this to rewording the local strings to match the server, because matching them would still leave two sources of truth. I am keeping the discount clamp on the sheet. That is input shaping, not a refusal, and the test name still promises it. The sheet and the dialog must stay open after a refusal. For the reversal that matters most: the user types the reason into the same dialog and confirms again, and only a successful reply should dismiss it.

The edge case is a fully empty sheet, with discount and amount both blank. Whatever the client sends then has to be something the server rejects with "The amount must be greater than zero.", not a parse failure on the device. The empty reason must reach the server rather than be dropped. The local checks probably leave string resources and imports unused. The test loses its `Button` and `TextInputLayout` imports, and the activity code likely needs the same tidy-up.

In the tests, the pay-sheet case should wait for that exact toast instead of reading the field error. The reversal case should wait for a toast containing "Give a reason." and assert the dialog is still showing. It should then fill in "Billed twice", confirm again, and wait for the dialog to close. I also want the test names to say the refusal now comes from the server.